Syncing with TFS / Azure DevOps breaks on ordinary responses. Azure DevOps sends work item and project `id`, `rev` and the list `count` as JSON numbers. Our JSON handling rejects them with a "not a string" error. Project import, work-item queries, parent/child item sync, bucket sync, webhook handling and the post-save read of a created item all stop partway through, and the affected items or projects never reach the board. These three fields should be read whether the server sends them as a number or as a string, so that sync finishes normally.

Every place that pulls the TFS identifier out of a response calls `getString("id")`: project objects, WIQL `workItems` entries, relation `targetObject`s, the `value` array of item batches, and the item returned after a create or update. The revision is read the same way with `getString("rev")`. Several loops also call `getString("count")` on the batch wrapper. Some keep the result, and some call it only for its side effect. In the sibling real-time sync service and in the project/team paging helpers, the same reads go through `getString` as well.

The problem is the type. Azure DevOps returns `id`, `rev` and `count` as numbers, not quoted strings. The org.json version we run is probably the strict kind, where `getString` throws a JSONException when the stored value is not a String instead of converting it. So the first numeric id throws. Depending on where that happens, it either drops one item inside a per-item try/catch or ends the whole sync run. `url`, `name` and `state` are real strings in these payloads, so they can keep using `getString`.

I could parse each value with `getInt` or `getLong` and convert it back to text. But every caller wants a String: map keys in `existingItemsMapByTfsId`, `tfsIds` lists joined into query strings, `setAlmRevision`, and repository lookups by alm item id. Going through a number would mean a conversion at each site, and it would fail the other way if some endpoint does send a quoted value. `optString` returns the value's string form whether it is a Number or a String, so numeric `5` becomes `"5"` and the stored ids and revisions look the same as before. I'll make that swap for these three keys everywhere, including the debug log lines that print the id. A leftover `getString("id")` in a log statement would still throw and take down the skip path. The same swap goes into the other sync service and into the project/team paging in the utils class.

The main edge case is absence. `optString` gives an empty string for a missing key, where `getString` threw. For `id`, an item without one would now carry `""` as its TFS id. That is unlikely for real work items, but it should be kept in mind. In the real-time service the update-event `workItemId`/`id` reads are already guarded by `isNull` checks, so they are unaffected. For `count`, one comment says the bare `getString("count")` call deliberately aborts the sync before any write when `count` is missing. After the switch that call no longer aborts. I expect `getJSONArray("value")` on the next line still throws for a malformed wrapper, so the early exit probably survives in practice, but the comment needs revisiting so it does not describe behaviour that no longer happens. In the paging helpers, `Integer.parseInt` on an empty string would throw NumberFormatException rather than JSONException. That only matters for a response with no `count` at all, and those helpers should get a look to make sure the exception is handled the same way.

The post-save path in `TFSserviceImpl` is worth a closer look. `getString("url")` is kept there on purpose as a presence check, and only `id` and `rev` change. That keeps the "no url means failure" behaviour while letting numeric ids through.

A test should feed a work-item batch whose `id`, `rev` and `count` are JSON numbers through the item sync and assert three things: items are created or updated, their stored TFS id equals the decimal text of the number, and `almRevision` matches. A second case should use a WIQL result with numeric ids and check the collected id list. A third should cover a relation target with a numeric id, so the child ids are gathered correctly.